Queuing an immediate offline submission wipes out the recurring background submitter. Afterward, pending offline forms only retry if something queues work again. A one-off submission request should run without disturbing the periodic submissions, so queued forms keep being retried automatically.

Right now queueOfflineSubmissionWorker enqueues its one-time request through beginUniqueWork under UNIQUE_WORK_NAME with ExistingWorkPolicy.REPLACE. The comment says REPLACE is there to cancel an earlier pending one-time request so at most one is queued. UNIQUE_WORK_NAME, "BackgroundOfflineSubmitter", is probably also the name the periodic work is registered under, which the new test assumes by looking it up there. In that case REPLACE cancels the periodic chain too, and that is the bug.

I'll give the one-time request its own unique name, ONE_TIME_WORK_NAME, and keep REPLACE. That keeps the "at most one queued" guarantee for one-shot requests without touching the periodic work. Switching the policy to KEEP or APPEND under the shared name would still tangle the two kinds of work together. The periodic registration code still needs a look to confirm which name and policy it uses. The test should fetch the periodic WorkInfo by "BackgroundOfflineSubmitter", call queueOfflineSubmissionWorker, and assert the periodic work is still ENQUEUED.